When the server list cannot be fetched, the loading screen should stop and show its "cannot connect" dialog properly, rather than carrying on towards the server screen. The loading screen should also have no title bar, because its progress bar is placed by the display's height.

Today `queryServerList` in `LodingActivity` returns nothing. After all five attempts fail, it builds the AlertDialog and calls `show()` directly from the worker that runs the loading. Nothing tells that worker the list is missing, so it goes on into the progress loop as if the list had arrived. Building and showing a dialog off the main thread is also wrong. I'll have `queryServerList` return whether it stored a list, and post the dialog to the UI thread with `runOnUiThread`. The worker then quits its looper and returns when the query fails. The dialog's OK button still finishes the activity.

The existing `LoadingTest` case only checks that a dialog appeared with the `loading_47` message. I want it to pin down three more things. The dialog is actually showing. `ServerActivity` does not show within 1500 ms. The content view's height equals the display's `heightPixels`, meaning there is no title bar taking space from the progress view. How that last point is met in the activity's setup still needs a look.